When a card text dialog limits the number of lines and the user types or pastes something that pushes the text past that limit, the app deletes everything from the edit point to the end. Text after the cursor is lost. Only the overflowing input should be rejected, and the rest of the user's text should stay as it was.

Right now beforeTextChanged stores only `start` in the static edittextCharCount. When getLineCount goes over finalLineCount, afterTextChanged calls s.replace(edittextCharCount, s.length(), ""). Typing at the end works because nothing follows. Typing in the middle wipes every character after the cursor, not just the new ones. The cause is that the watcher never records how much was inserted. beforeTextChanged already gets `after`, so I'll keep it in a private per-watcher field, insertedCount, and remove only the range from start to start plus insertedCount. I clamp the end with Math.min against s.length() so the range can't run past the end.

The replace fires the watcher again. On that pass `after` is 0, so if the text still overflows nothing more is cut. I think the loop ends there, but that needs a check. The same pattern appears in the other dialogs in CardInnerRight and in CardInnerLeft, and they need the same fix. A test should type past the limit in the middle of the text and confirm the trailing text survives.